The `subarrayToString` helper only accepts a `MutableListBase` from our own collections package as its owner. List implementations built on Kotlin's standard `AbstractMutableList` cannot be passed in. It should accept those lists so they can share the same element-to-string formatting.

Right now `subarrayToString(Object[] array, int offset, int length, MutableListBase owner)` is typed against `collections.MutableListBase`. The body sizes a `StringBuilder` at `(length * 3) + 2` and builds the bracketed text, and it probably uses `owner` to detect an element that is the list itself. The only thing tying it to our own base class is the parameter type. I want array-backed lists that extend `kotlin.collections.AbstractMutableList` to call it, so I'm widening the parameter to that type and swapping the import. I'm not adding an overload, because that would duplicate the formatting logic.

Any callers that still pass a `MutableListBase` need a look. They only keep compiling if that class is or becomes an `AbstractMutableList`, or if they move to the Kotlin base. I expect other files to change with this. A test should check that empty ranges give "[]", that nonzero offsets are respected, and that a list containing itself still formats without recursing.